The local-trace dialogs (the edit/delete menu and the delete confirmation) are near copies of the travel-detail dialogs. They differ only in which activity receives the choice. Every layout or behaviour fix has to be made twice. I want each pair to share one implementation, with no change in what users see or in the codes sent back.

Right now DelYjDialog takes a TravelMsgActivity and calls it when tvOk is pressed. DelLocalDialog repeats the same inflate-and-listen code for TravelLocalActivity, sending "-3". TravelYjLocalDialog likewise copies TravelYjHintDialog's onCreate and onClick, sending "-1" or "-2". The only real difference is the concrete activity type. So I will make the base dialogs depend on a small callback instead: a package-private Choice interface with travelYjHintDialog(String). Each dialog gets a package-private constructor taking a Context plus a Choice. The public constructors keep their signatures and pass a method reference to the activity, so callers elsewhere need no edits. The local classes become thin subclasses that pass a method reference bound to the TravelLocalActivity instance's travelYjHintDialog.

I prefer this to a common activity base class because it touches neither activity's hierarchy. One thing I still need to check is that DelYjDialog's tvOk callback sends the same code DelLocalDialog sent ("-3"). Otherwise the local delete flow changes. The casts in the public constructors still throw if the wrong context is passed, as before. Tests should pin that "-1", "-2" and the confirm code reach the correct activity from both variants.